The shop screen hardcodes the backend server address in two places: one for the API call and one for building shop ad image URLs. Those two use different schemes, and the host differs from the one other screens use. The server location should be defined once and shared, so pointing the app at another backend is one edit and every screen agrees.

In MyShop the request that loads shop data posts to a literal address ending in /quamenia/API/receive.php. When the response arrives, each entry of shop_ad is turned into an image URL by prefixing another literal with /quamenia/. The API literal uses https, while the image prefix uses http, and this host is not the one the other activities and fragments hardcode. The same pattern is repeated across the app, so moving servers means hunting down every string. That is how this screen drifted.

I'll replace both literals with the shared Tools.SERVER base plus the path. This is the approach used for HotShopActivity, UserLoginActivity and the rest, so all callers resolve to one base. Image URLs will then use whatever scheme Tools.SERVER carries, not plain http, and that server needs to serve those assets. I still need to confirm that Tools is imported in this file. A test should check that the request URL and each shop.url entry begin with the configured base, and that shop_ad equals the first entry.